The segmented control only reacts to the first touch. After one tap or drag, later presses on its segments do nothing until the control is rebuilt. Every separate gesture should be handled the same way. A tap on a segment, or a drag that starts on the selected segment and moves onto another, should report that segment's index to the consumer's selection callback. The callback should be stored and invoked under a name that says what it is, and the gesture code should match the segment-lookup and state types it works with. A segment control that stops responding after one use is plainly broken.

Right now `detectSegmentGestures` runs `trackSegmentPointer` inside `pointerInput.awaitPointerEventScope`. That block runs once: it waits for a down, tracks that one gesture, clears `hoveredIndex` to -1 and returns. No later gesture is picked up, which explains the control going dead after its first use. The selection is also reported through `state.indicatorOffset.value(...)`. The field holds the callback, not an offset, and the composable assigns the delegate to the field itself rather than to its value. The calls to `SegmentPointerHandler.segmentIndexAt` pass the raw `PointerInputScope` and `PointerInputChange`, but the handler takes its own scope and change types, so those calls don't line up either.

I'll switch to `awaitEachGesture`. I could wrap the body in a `while (true)` inside `awaitPointerEventScope`, but `awaitEachGesture` already restarts the block for each new gesture and waits for all pointers to lift between them. That makes it the better fit for tap-or-drag tracking. For the index lookups I'll convert the scope and change with `u784_2.wrap(...)` and `u781_2(...)`, whose names are unclear. The callback is read from `state.onItemSelected.value` and cast to `(Int) -> Unit`. The state holder stores it untyped, so the cast is unchecked and relies on the composable always storing the `PointerDelegate` there.

The existing logic stays as it is. A press on a non-selected segment reports only if `waitForUpOrCancellation` returns a non-null change, which happens when the pointer stays inside the hovered segment's rect and nothing consumes it. A drag from the selected segment reports each move whose `hoveredIndex` differs from `selectedIndex`. Both paths end by setting `hoveredIndex` to -1. The composable, `SegmentedControlState`, `PointerDelegate`, `ItemActionLambda` and `SegmentPointerHandler` all need to change together so the renamed field, the setters and the new handler signature agree.

Tests should cover these cases. Two taps in a row on different segments each fire the callback with the right index. A drag starting on the selected segment reports each new segment it crosses and never the selected one. A press released outside the hovered segment's bounds reports nothing. `hoveredIndex` is back to -1 after every gesture.